The vehicle repository no longer fits the API and local-storage layers it sits on. A server reply can come back with no body, but `createVehicle` and `updateVehicle` still promise a non-null `IdentifiedVehicle`. It also reaches the vehicle DAO and the local-to-identified conversion in ways that no longer match their current shape. The repository should build again, and its return types should honestly admit that a successful call may carry no vehicle. That way callers handle the empty case instead of assuming data is always there.

Right now `createVehicle` and `updateVehicle` return `HttpResult<IdentifiedVehicle>`, passing through whatever `safeApiCall` yields from `Rest`. The other repositories are moving to `HttpResult<T?>` at the same time: payment methods, carts and bookmarks. So the API results probably now carry a nullable payload, because a 2xx response can have an empty body. Keeping a non-null type here would either fail to compile or hide a null behind a type that says it can't be one. I'll widen both return types to `HttpResult<IdentifiedVehicle?>` rather than unwrapping with `!!` or turning a null body into an error. A successful call with no body is still a success, and callers are better placed to decide what that means. Callers of these two functions probably need a look to handle the null payload.

Two related adjustments are needed. The favourite vehicle is now read from `vehicleDao().favoriteLiveData` as a property, not through `getFavoriteLiveData()`. The plate/country/region lookup now maps its match with `localVehicle.toIdentifiedVehicle()` as an extension on `LocalVehicle`. When no vehicle matches, that lookup still returns null through `?.let`. Tests should check three things: an empty-bodied success from create or update surfaces as `Success` with null data and doesn't crash, `favoriteVehicleLiveData` still emits the stored favourite, and the US region-plate condition still filters matches.